The podcast picker screen is hard to read and maintain. Its fragment refers to its binding, views, helpers and back-press callback through short, meaningless names like m50, v, r, tx0, nw0, rt0 and g51. A reader cannot tell which is the RecyclerView, the search field, the scroll-to-top runnable or the back-press outcome without tracing each one. I want the picker fragment and the helpers it builds to use descriptive names and the standard AndroidX types where those are what is meant. The screen's behaviour must stay exactly the same.

Right now PodcastPickerFragment inflates its layout with zr.a and casts the result to m50. It returns binding?.f as the root view. It then configures binding!!.v as the list and binding!!.r as the search field. On back press it registers an rt0(true) whose a() override reads the selection through aa(2, repository). It feeds that to ResultStateHandler, which maps g51.b to Cancelled and g51.a to BackPressed, and it logs failures through ww0.a. The list observation goes through bh1.a(listSubject) and wv0(2, this). None of these names says what the thing is, and the comments have to explain it instead.

I want each of these names to say what the thing is. Some of them are plain AndroidX API going by these names. rt0 is constructed with an enabled flag, and its single override runs on back press, so it is OnBackPressedCallback with handleOnBackPressed. zr.a takes inflater, layout id, container and attach flag, so it is DataBindingUtil.inflate, and f is the binding's root. wh0 is the RecyclerView's item animator, so it is DefaultItemAnimator. bh1.a wraps a LiveData before observe, so it is Transformations.distinctUntilChanged. s10 with its 250 ms c_3 is the Fade transition with duration 250L. The project's own helpers get descriptive names:
- PodcastPickerBinding with recyclerView, searchEditText and root
- LegoScrollTracker, whose b becomes setAdapter
- SectionSpacingDecoration
- PickerSearchTextWatcher and PickerSearchActionListener
- ScrollToTopRunnable
- ViewModelStoreHolder
- PickerSelectionCallable
- BackSelectionReadErrorLogger.INSTANCE
- FragmentObserver
- DslHelpers.getFragmentViewModel
- PickerSelection.Selected and None in place of g51.b and g51.a

I am deliberately leaving the Rx plumbing as it is: j91, g91, n41, c4, bo_2, hk, vj0, ys0 and qm. Those are shared across the project, and renaming them belongs in a separate pass. Mixing that in would widen the change well beyond the picker and make review harder. The aim here is readability of this screen only. I am not restructuring anything, so the call shapes stay the same. That includes the kind arguments 2, 4 and 13, the disposal into the view model's disposables, and the binding!! dereferences.

The renames ripple outward, so the other files have to move together. The helpers file defines the search watcher, editor-action listener, scroll runnable, spacing decoration and dialog dismiss listener under their new names. ScrollToTopRunnable must read binding?.recyclerView instead of binding?.v. ResultStateHandler and SearchResultHandler switch to PickerSelection. SearchResultHandler reads podcast.name and picture with orEmpty() into MediaHeaderModel and ImageData, and sets clickListener. The view-model callbacks get names such as PickerClickListener, RetryClickListener and PodcastsLoadedHandler. Any remaining references to the old binding fields v, r or f elsewhere still need a search. One missed reference would fail to compile rather than misbehave, which at least makes it easy to catch.

There are a few edge cases to watch. The binding is null outside the view lifecycle, and PickerStateObserver dereferences it with !!. The rename must not change when binding is assigned or cleared. The itemAnimator field on the fragment, the Fade, is a different object from the RecyclerView's DefaultItemAnimator, and I have to keep the two straight while renaming. The back-press mapping must keep its direction: a present selection gives Cancelled, an absent one gives BackPressed and therefore the confirmation dialog.

A test should pin down the behaviour that the renames could disturb:
- Pressing back with a stored selection emits PickerState.Cancelled; without one it emits BackPressed.
- After ScrollToTopRunnable runs, the list is at position 0.
- The editor action other than IME_ACTION_SEARCH returns false.
- Repeated identical list states are delivered only once through the distinct-until-changed observation.
- onCreateView returns the binding's root.